The wallet info tests cover only the simplest history: two mints, every transaction incoming, and sagas recovery returning an empty report. Nothing checks that a received token and a send appear in the history with the right direction and order, that a send's proofs can be fetched, or that reverting a send restores the balance and makes its token unspendable. Recovery of a send left half-finished is also untested. I want the tests to cover these paths so regressions in history listing, revert, and saga rollback get caught.

Right now the transactions test mints 100 and then 28 into one wallet and checks that the list is [28, 100], that every entry is incoming with zero fee, and that the outgoing filter is empty. It then fetches the oldest mint by id and compares its proofs' secrets with the ones minted. The restore test asserts, before the restore-gap check, that recoverIncompleteSagas reports all zeros. So neither outgoing transactions, receive-from-token, revert, nor a saga that actually needs rollback is exercised.

For the history test I want three different kinds of entry. I mint 100 into the wallet, open a second wallet on the same mint with OTHER_MNEMONIC, mint 28 there, and have the first wallet receive a 28 token from it with plainReceive. Then the first wallet sends 30. The list should then read [30, 28, 100], newest first, all with zero fee. The incoming filter should equal the list minus its first element, and the outgoing filter should hold exactly one entry. I check getTransaction on that entry's id, and compare getProofsForTransaction with the token's proofsSimple as sets, because order is probably not guaranteed. runBlocking needs an explicit Unit type, since the body now ends in assertFailsWith, which returns a value.

Next comes revert. After revertTransaction on the send, the balance should be back to 128, getTransaction for that id should be null, and the other wallet's attempt to receive the token should throw FfiException. That last check is the point of a revert: the proofs are swapped back, so the token no longer spends. The exact mechanism belongs to the library, and I only pin down the observable effect.

For saga recovery I need a send that is left half done. I open the restored wallet at a known tempPath so I can reach its store directly. I call prepareSend for 33 with an OnlineExact SendOptions and don't confirm it, then write a saga record keyed by the prepared operation id through WalletSqliteDatabase(path).addSaga. The minimal JSON with only an id is a guess at what recovery needs, and I still need to check it against how sagas are stored. Reserved balance should read 33 before recovery. The report should then be RecoveryReport(0, 1, 0, 0), and total balance should return to 133. That the second field counts rolled-back sends is my reading of the order, and I'll confirm it against the type.

Edge cases: the two wallets share a mint URL, so the mnemonics have to differ or proofs would collide. The proof comparison uses whole proofs rather than secrets, which assumes the FFI proof type has value equality. The restore-gap check further down stays as it is.